The ad unit accessor that every loader uses to get the identifier passed to AdMob, Facebook, AppLovin Max, MoPub and AdMost is named as if it returned the ad network, but it returns the unit's own ID. The name misleads anyone reading or extending the loaders. It should clearly say "ad unit ID", with no change in which IDs get requested.

In this interstitial loader, each network path (the AdMob-style path with the `AdSlotFilter.nativeEnabled` override, the Facebook `InterstitialAd` path, the paths that first check `ActivityTracker.getResumedActivity()`, and the MoPub path through `MoPubInitializer.initMoPub`) reads `config.getNetwork()` into `adsId` and hands it to the SDK. So the value is clearly the unit identifier, and "network" is the wrong word for it. The same misreading runs through `AdUnitPool`, where the stored value is called `networkId` and the current placement key is called `currentNetwork`. I'm renaming the accessor to `getId()`, and in `AdUnitPool` renaming those fields and accessors to `adUnitId`/`getAdUnitId`/`setAdUnitId` and `currentPlacement`.

I could keep `getNetwork()` as a deprecated alias, but that leaves the confusing name available. Every caller should move over instead: `NativeAdLoader`, `BannerAdLoader`, `AdWaterfall`, `AdMediationLoader`, and the `AdUnitPool` test. This is a pure rename, so the IDs sent to the SDKs, the `nativeEnabled` override and the null-activity early returns keep working exactly as they do now. Any other reference to the old names across the project still needs a search. The existing round-robin test in `AdUnitPoolTest` should keep asserting that successive `selectUnit` calls cycle through "a", "b", "c" by ID, and that FACEBOOK returns null.